The transfer flow's host activity does not use the fragment library's public API. It constructs the library's internal transaction record directly and calls short, unclear method names on it and on the fragment manager. It also still refers to a flow presenter class and a toolbar method whose names no longer match the rest of the code base. The activity needs to use the supported public calls and the current names, while behaving exactly as before: steps stack on top of each other, back pops one step, and a showing receipt finishes the flow.

Today `addFragment` builds a `BackStackRecord` straight from the support fragment manager. It then calls `h` with the container id, fragment, tag and a trailing `1`, calls `d` with the fragment's class name, and finishes with `f`. The comments say what each step is meant to do. It adds rather than replaces, so earlier steps stay underneath. It pushes a back stack entry named after the fragment class. It ends the transaction. `onBackPressed` asks the manager for `K()`, compares it against 1, and calls `Y()` to go back one step. These names say nothing on their own, and they tie the activity to internals of the fragment library rather than to its contract.

The need is to express the same operations through the public `FragmentManager`/`FragmentTransaction` API. The other screens being reworked in the same effort, such as the account limit and overview screens, use `beginTransaction()`, `add(...)` and `commit()` in place of `new BackStackRecord(fm)`, `b(...)` and `e()`. I follow the same pattern here. The three-argument `add(container, fragment, tag)` matches the add-with-tag intent described in the comment. `addToBackStack(name)` replaces `d`, and `getBackStackEntryCount()` and `popBackStack()` replace `K()` and `Y()`.

The one judgement call is the commit. The other screens map `e()` to `commit()`, so the different finishing call `f()` here is probably the state-loss-tolerant variant, and I use `commitAllowingStateLoss()`. Switching this to a plain `commit()` for uniformity would be tempting. But it would change behaviour if a step is pushed after the activity has saved its state, for example when a network callback arrives while the app is in the background. That would turn a silent add into an exception. Keeping the tolerant commit preserves what the flow does now.

Beyond the fragment calls, the activity also refers to names that have moved. The presenter is constructed as `TransferFlowPresenter`, but it should be the payment flow presenter implementation that sits behind `PaymentFlowPresenter`. The toolbar is configured through `setUp(title, icon, action)`, and the toolbar's method for that is `setLeftButton` with the same arguments. Both setup paths in this activity do the same work. Each binds the layout, sets the default title, creates the presenter, and then re-titles the toolbar from the intent extras. So every `setUp` call and both presenter constructions need the same update, or the file will not compile. The import line changes along with them. The `ClickAction(this, 5)` argument and the title logic stay as they are.

The back handling keeps its order. If `isNextPending` is set, it is cleared first and `flowPresenter.next(null, null)` runs. Otherwise, with more than one entry on the back stack, the presenter's `back()` runs before the pop. With one entry or none, the activity finishes. The strict `> 1` is why the first step never pops to an empty container but closes the screen instead. I keep that bound exactly. Other callers of `BackStackRecord` or of these old names elsewhere in the project still need a look, since this activity is only one of several being moved over.

A test should cover several points. After two `addFragment` calls, the back stack holds two entries named after the fragment classes, and both fragments are still attached. A back press with two entries calls `back()` on the presenter and leaves one entry. A back press with one entry finishes the activity. With a pending receipt, the first back press calls `next` and does not pop, and the second press falls through to normal handling. Adding a step after state is saved should not throw.